The danmaku JSON parser is written against cryptic one- and two-letter names: a parent class called `a_2`, a parse method `e()`, and fields like `c`, `l`, `g` and `I` on each danmaku item. It is nearly impossible to tell what the parser sets on each item or how it plugs into the danmaku library. The live player's click handling reads these same items, so both sides are hard to review. The code should read in the danmaku library's own public type, method and field names. Parsing behaviour must stay exactly as it is today.

Today `DanmakuJsonParser` extends `a_2` and overrides `e()`. `e()` checks whether the field `a` is a `j.a.a.d.c.c.b_2`. If it is, it pulls a `JSONArray` out with `data()` and hands it to `parseDanmakus`. Any other source gives an empty `e_2`. For each entry, the loop asks `this.i.C.a(1, this.i)` for a new item and drops it if that is null. It then calls `c(duration)`, assigns the text to the field `c`, sets `l` to 16sp and `g` to a random color. It calls `a(b)`, copies `this.i.A` into `I`, attaches a `DanmakuTagModel` with `a(1, model)` and adds the item with `b(danmu)`. Nothing here explains itself. `c` is even used both as a method taking a time and as a field holding the text, which makes the code misleading to read.

The need is legibility, not a behaviour fix. I want each call to say what it does: the parser extends `BaseDanmakuParser` and overrides `parse()`. Items come from `mContext.mDanmakuFactory.createDanmaku`. They get `setTime`, `text`, `textSize`, `textColor`, `setTimer(mTimer)`, `flags = mContext.mGlobalFlagValues`, `setTag(1, model)`, and are added with `addItem`. The source check becomes an `instanceof` against `JSONSource` on `mDataSource`. Return types become `Danmakus` and `IDanmakus`.

I could leave the short names and add comments beside each line. But comments drift, and the short names would still leak into every file that touches the library. I could also wrap the library behind a small adapter of my own. That adds a layer for no behavioural gain. Naming the library types directly is the smallest honest step. It also keeps this file consistent with the other places that use the same library.

Behaviour has to stay put, so I'm careful not to touch the logic around the renamed calls. A null or empty array still yields an empty collection, never null. A source of another type still yields an empty collection. A null item from the factory is still skipped. The split on the full-width colon still gets the special formatting only when there are exactly two parts and `DanmakuTextUtils.isSpecialMessage` accepts the second. Otherwise the text goes through `SmileUtils.getSmiledText`. The color is still picked from the nine entries in `COLORS`, and the tag key stays `1`. The `JSONException` handling is untouched.

This cannot land alone. The live player registers a click listener on the danmaku proxy under the same cryptic interface names. That listener reads the tag under key `1`, the item's text and its top position. It has to move to `IDanmakuView.OnDanmakuClickListener`, `onDanmakuClick`, `last()`, `getTag(1)`, `text` and `getTop()` at the same time, or the build breaks. The tag key must keep matching between parser and listener. Other files in the project use similarly opaque names for other libraries (the pager indicator, the HTTP interface annotations). Those are probably being brought over in the same sweep. Any remaining references to the old danmaku names elsewhere still need a look so nothing is left half-converted.

A test should build the parser with a JSON source holding a few entries and check the results. Each resulting item should carry the expected text, a text size of 16sp converted to pixels, a color from the palette, and a `DanmakuTagModel` under key `1` with the message id, message and sender uid. It should also cover a "name：text" message hitting the special path, and a text with more than one colon taking the plain path. An empty array should give an empty `Danmakus`, as should a non-JSON source.